When the compare gesture is interrupted, the edited-versus-original compare view can get stuck showing the original image. This happens when the parent takes over the touch or the gesture is cancelled. The original image should hide again whenever the touch ends, whether by lift or by cancellation, so users aren't left looking at the wrong picture.

ToggleVisibilityTouchListener reads motionEvent.getAction(). For action 0 (ACTION_DOWN) it shows the image. For action 1 (ACTION_UP) it sets the image to 8 (View.GONE). Every other action is consumed by returning true with no visibility change. The gap is ACTION_CANCEL, value 3. If a scrolling parent intercepts the gesture, or the system cancels it, no ACTION_UP ever arrives. The image that the down event made visible then stays on screen. The fix is to let action 3 fall through to the same hide branch as action 1. I considered hiding on any action other than down, but ACTION_MOVE events would then flicker the image off mid-press, so I'm listing cancel explicitly. I'll also update the comment.

The same down/up pattern exists in MenuStickerFragment and AdjustStructureFragment. They should also treat MotionEvent.ACTION_CANCEL like ACTION_UP so all compare buttons behave alike. A test should pin three things. Down followed by cancel leaves the view GONE. Down followed by move keeps it visible. Every event still returns true.